The services catalogue screen (including its digital variant, selected by the ARG_DIGITAL argument) runs on its own separate view model and adapter. That means it does not share state, error handling or rendering with the other block-based screens. Once the catalogue has loaded, it should stay with the screen's view model so that returning to the screen shows it without a new request. A failed load should go through the common error path and leave an empty list rather than hanging placeholders. The screen should also do its usual follow-up work once the first layout pass is done.

Right now the fragment takes a `ServicesCatalogViewModel` and renders into a `BalanceBlocksAdapter` whose click handling comes from `ServicesActionHandler`. It subscribes to errors through `getErrorLiveData(requireActivity())`. Loading is one call, `model.loadServices(digital) { adapter.setData(it) }`, so caching, fetching and error mapping all sit inside that other view model, and the fragment cannot see any of it. I want this screen on `BlocksViewModel` instead, because that is where the shared error handling already lives. Its error observer is hooked up via `attachContext(requireActivity())`, and the error-handler branch that deals with `BlocksViewModel` already exists.

`BlocksViewModel` needs somewhere to keep the catalogue and a way to request it. I'm giving it a `catalogData` LiveData and a `repository` built on its `api`. The fragment reads `catalogData` first. If it holds a value, the fragment hands that value straight to the content callback and returns without a request. If it is empty, the fragment subscribes to `repository.getServicesCatalog(digital)` with schedulers applied and adds the disposable to `model.disposables`, so clearing the view model cancels the call. I could keep loading behind a single view-model method, as the old code did. But then I would be copying the old view model's hidden logic into `BlocksViewModel`. Wiring the success and error handlers explicitly lets me reuse the existing handler and consumer classes, and keeps the "cached, so skip the request" rule visible where it is used.

On failure, the `ErrorHandler2` branch for `BlocksViewModel` first calls the content callback with an empty `ArrayList`, and only then passes the throwable on. So the list empties out instead of showing stale placeholders. That branch now casts to the content-callback type I pass in, so the cast has to match. The branch's own note says that a null throwable fails on `getClass()` before the view model sees it. I am not changing that here. The success path presumably writes into `catalogData`, which is why it receives the model, and I need to confirm that in the success handler.

The adapter becomes `CustomAdapter(requireContext())`. It stays `lazy`, so `requireContext()` runs only when the recycler first reads it in `onCreateView`, after attach. I'm also dropping `private` on it, because the content callback built from the fragment probably has to reach it. After the `AppMetrica` event, I post an action on `binding.container`. It runs once the main thread handles the queued message, after `onCreateView` returns. The step that the old action handler did at creation time probably moves into this action, and that needs a look. `ServicesCatalogViewModel` and the old adapter can probably go once nothing else refers to them.

Tests should cover four things. With `catalogData` already set, no repository call is made and the cached list is rendered. With it empty, `getServicesCatalog` gets the right `digital` flag and the subscription ends up in `disposables`. On a failed request the adapter receives an empty list and the error still reaches the view model. The posted action runs only after the view is created.